In the login code, the method that works out a contact's index letter is misspelled as "Hearder", which makes it awkward to find and read. Its pinyin lookup also carries a redundant cast that clutters the line. Rename the method and tidy the lookup without changing behaviour.

The protected helper setUserHearder takes a username and a User and sets the index header. It prefers the nick when one is set. A leading digit gives "#". Otherwise the first character is run through HanziToPinyin and the first letter of the first token's target is upper-cased. The only caller in this class is the loop that builds userlist from the usernames. I rename the method to setUserHeader and update that call. Because it is protected, a subclass could override or call the old name. I still need to search the project for any such use, though none is expected here.

In the else branch, the cast to HanziToPinyin.Token adds nothing if get() returns a typed list of Tokens, which is probably the case. I drop it so the chain reads plainly. This is worth a compile check. A test should confirm the same headers as before: "#" for digit-leading names, an upper-case letter for Latin and Chinese names, and the existing fallback for characters outside a–z.